When refreshing an enum schedule from its BACnet schedule export throws, for example because the read times out, the schedule stays flagged as refreshing indefinitely. Later changes then behave as if a refresh were still running. The flag should always clear once a refresh attempt ends, whether it succeeds or fails.

When the schedule is not saving, the enum schedule sets `refreshing = true`. It then fetches the schedule export and, if one exists, calls `BacnetHelper.readScheduleNonAsync` with a 10000L timeout and then `checkForCalendarReferences`. The reset to false only comes after those calls. If the read or the calendar check throws, control jumps to the outer catch, which just logs with `log.log(Level.SEVERE, ...)`, and `refreshing` stays true. Any code that checks the flag probably treats the schedule as mid-refresh from then on.

I'll wrap the export lookup and the reads in try/finally and reset `refreshing` in the finally. Catching locally would lose the existing SEVERE log, so the outer catch stays as it is. The numeric and boolean schedules use the same pattern and need the identical fix. A test should make the export read throw and assert that `refreshing` ends up false, with the error still logged.